The view-binding wrappers, such as SuggestionsCountItemView, look up their required child views through an unclear helper, d_2.i in package t9. That hides what the lookup does and ties the rows to an opaque dependency. These rows should use the standard, readable view-binding child lookup, and each row's behaviour should stay the same.

Today SuggestionsCountItemView inflates item_day_suggestions_count into itself without attaching it to the root. It then calls d_2.i(view, R.id.suggestions_count_view) and casts the result to SuggestionsCountView. If the child is non-null, it builds a SuggestionsCountBinding. The name d_2.i says nothing about what the call does. The null check shows it is probably a child lookup by id that returns null when the child is missing. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I swap the import and the call and change nothing else. The null check and the binding construction stay as they are.

The same helper appears in other wrappers: TotalsItemView, SuggestionColorIndicator and the chain of lookups in HourView. They should change together so nothing depends on t9 any more. Other callers may remain, and I still need to check for them before dropping the import everywhere. A test should inflate the row and confirm the binding holds the SuggestionsCountView. It should also confirm that a layout missing suggestions_count_view still takes the missing-view path.